The snapshot and UI callback classes are typed against a project-local one-argument function interface, `functions.ContentLambda`, instead of the standard Kotlin function types. That stops them from interoperating directly with Kotlin callers. SnapshotMapper and its peers should use the standard Kotlin function types throughout.

SnapshotMapper implements ContentLambda and keeps a ContentLambda named next. In variant 0 it takes a fresh id from SnapshotState.nextId and builds a ReadingSnapshot around that observer. GlobalSnapshot.takeNestedReadOnly feeds it a read observer, and that observer's type is being moved to Function1 in GlobalSnapshot, SettingsUpdateHandler and elsewhere. If SnapshotMapper keeps ContentLambda for its field and constructor, those call sites will no longer type-check. So I swap the import for kotlin.jvm.functions.Function1 in the implements clause, the field, the constructor parameter and the local passed to ReadingSnapshot. I also need to check that ReadingSnapshot's constructor accepts Function1.

Keeping ContentLambda as an alias or subinterface would only leave two parallel types in circulation, so a straight replacement is cleaner. The logic itself stays the same: the id increment, the switching_field dispatch and the forwarding of next. A test should confirm that variant 0 still hands out consecutive ids and passes the given observer to the ReadingSnapshot. It should also confirm that GlobalSnapshot.takeNestedReadOnly still yields a ReadingSnapshot.